Two problems in the EMS tree. Right-clicking shows no context menu on platforms where the mouse press, not the release, is the popup trigger. And a parent node's alarm count ignores its children's alarms, so problems below it stay hidden. Both should work.

Today the popup opens only in this_mouseReleased, when e.isPopupTrigger() is true and popupMenu is set. On platforms that flag the press as the trigger, isPopupTrigger is false on release, so no menu ever opens. I'll add the same check to the press handler, after the row under the cursor is selected, so the menu applies to that node. I'll keep the release check too, since other platforms trigger there; because one event marks the trigger, the menu should not open twice. I'll only reword the comment in the release handler, which now says the popup shows "only" on release.

For alarms, the tree-building loop adds currentnode to parentnode but never tells the parent's user object about it. When the parent's user object is an EMSMainTreeNode, I'll register node with it. EMSMainTreeNode probably needs a method such as addChildNode that keeps the child and adds its alarms to the parent's totals, so that class has to change as well. The instanceof check leaves parents of other types as they are. Tests should check that the menu opens once on a trigger press and once on a trigger release, and that a parent's count includes its child's alarms.